The image grids on the YiXin details screen size themselves with their own details-specific width rule, while the circle list uses a different one. The same three-column image grid therefore comes out at different widths on different screens. The share sheet opened from the details screen also only gets a click callback, so it does not know which article or author is being shared. The details screen should lay out its grids the same way as the list does. Its share sheet should also carry the article and author it was opened for, just as the circle list's share sheet does.

Today the details activity gets its grid width from CommonUtils.calculateDetailsGridView(context), and the list adapter uses calculateListGridView. Those are two separate formulas for what is visually the same grid. I want one parameterised helper, calculateGridViewWidth(context, 3, 50), and I'm switching both the main post grid and the shared-post grid (sGridView) to it. The 10dp left margin on the main grid stays as it is. The list adapter moves to the same call, so both screens agree. A single helper that takes the column count and spacing is better than a third near-copy of the existing ones, and it leaves room for other column counts later. CommonImagesUrlAdapter is losing its boolean flag along with this. That flag probably told the adapter which sizing mode to use, and a single width rule makes it redundant, so both adapter calls here drop the extra argument.

For sharing, ShareHYQPopupWindow is being changed so it is built from the item's identifiers instead of an item-click listener. HangYeCircleFragment is being changed to pass the list item's getArticleId(), getAuthorUid() and getArticleId(), so in the details activity I pass the same three values from model. The local ShareItemClickListener is still constructed at that spot but no longer goes to the popup. I need to check whether it is still needed there, and whether whatever it handled is now covered inside the popup. I should also check every other caller of ShareHYQPopupWindow and of the old width helpers so nothing still uses the removed signatures.

A test should open the details screen for a post with images. It should check that the grid width matches what the list computes for the same context. It should also check that tapping the share button shows the popup with the model's article and author ids.